The parking screen works out elapsed minutes by dividing a millisecond difference by the bare number 60000. A reader has to stop and decode that. The calculation should say plainly that it converts milliseconds to minutes, with the shown duration staying exactly the same. This fits a wider cleanup of magic numbers in the UI fragments.

In onResume, ParkingCurrentFragment loads the stored "parkingStart" timestamp with Utils.loadLong. It subtracts that from System.currentTimeMillis() and does an integer division by 60000 to get whole minutes. It then formats hours as minutes / 60 and the remainder as minutes % 60 into R.string.parking_duration. The 60000 is correct, but it is a magic number. I want the divisor to say what it means. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, so I import android.text.format.DateUtils and use that. I would rather not define a local constant for something the platform already names.

The behaviour must not change. The division stays integer long division, so it still truncates, and the / 60 and % 60 split for hours and minutes stays as it is. A test only needs to check that a known start timestamp gives the same hours and minutes text as before.